DirectionalLayoutNode's observed read of the overscroll factory composition local has no real body today, so the node never picks up the current factory or builds an overscroll effect from it. That read should be hooked into the shared task dispatcher so it records the factory and builds the effect. When the factory goes away, a stale effect must be cleared rather than kept.

Kind 19 in MultiTask2.call2 now casts its target to EdgeTrackingNode. It reads EdgeLocals.EDGES and stores the bounds on the node. It then builds an EdgeSnapshot from them, or null, and always assigns that to node.edgeSnapshot. Meanwhile AbsentActionBody's doc comment lists OverscrollFactoryRead, DirectionalLayoutNode's observed read, among its bodies, so that read probably does little more than log. I want kind 19 to do the real work. It will cast to DirectionalLayoutNode and read OverscrollKt.getLocalOverscrollFactory() through CompositionLocalConsumerModifierNodeKt.currentValueOf. It stores the factory in node.lastSpec and sets node.altMeasure to factory.createOverscrollEffect(), or null when there is no factory. That keeps the existing idea of always assigning, so a stale value is cleared. I reuse kind 19 rather than adding a new kind because the edge-snapshot job is being retired. Whatever still builds MultiTask2 with kind 19 for an EdgeTrackingNode needs a look so it isn't left casting the wrong type.

The shared snapshot local in call2 goes away, and so does setting result in this case. That doesn't change what the case returns, since it already returns Unit.INSTANCE directly. I also need the three androidx imports, and OverscrollFactoryRead must come off the AbsentActionBody doc list. A test should cover three things. With a factory present, lastSpec holds it and altMeasure holds a freshly created effect. With none present, both are null, including when an earlier effect was set. The task returns Unit either way.